The emoji collect grid fragment binds its layout through the project's own `BindingUtils.bind` helper, not the standard AndroidX data binding API. Other screens are moving to the standard API. This fragment should do the same, so binding behaves the same everywhere and the custom helper can eventually be dropped.

Right now `onCreateView` in `EmojiCollectGridFragment` inflates `h_view_chat_collect_grid` without attaching it, calls `BindingUtils.bind<ChatCollectGridBinding>(view)!!`, stores the result in `binding`, and returns the view. I'm changing other call sites in the same sweep: `RedPacketDialog` uses `BindingUtils` too, and several classes use the unclearly named `j_2` helpers. Those move to `DataBindingUtil.bind` or `DataBindingUtil.inflate`. Keeping this fragment on the custom helper would leave an odd exception. It would also keep the `binder` import alive only for this file.

The smallest step is to swap the call to `DataBindingUtil.bind<ChatCollectGridBinding>(view)` and update the imports. I keep the existing manual inflate and the `!!`, so behavior stays as it is. The `DataBindingUtil.bind` call itself still fails fast if the layout isn't a data-binding layout. I could switch to `DataBindingUtil.inflate`, but that would restructure the method for no gain. A test only needs to confirm that the fragment creates its view and gets a non-null `ChatCollectGridBinding`.